The JSON adapter that serializes an amount range reaches straight into the `limits` object's `minAmount` and `maxAmount` fields. The range type is being encapsulated, so that direct field access must go. Serialization has to read the values through the class's public accessors while producing exactly the same JSON.

Right now `AmountRangeAdapter.toJson` pulls `limits.minAmount` and `limits.maxAmount` as public fields. The min amount is written as a nested object through `ValueAdapter5.ADAPTER`, and the max amount is written as null when absent, otherwise through an `ObjectAdapter` named `nullableAdapter` wrapping `MaxAmountAdapter.instance`. The range class is probably moving to private fields with `getMinAmount()` and `getMaxAmount()`, which means the direct reads will stop compiling. The simplest fix is to swap each field read for its getter and leave all the surrounding writer calls alone.

I'm assuming the getters return the stored values unchanged, with no defaulting or copying. If a getter turned a missing max into some non-null default, the `maxAmount == null` branch would never write null, so that needs a check. Other places that read these fields, such as the `fromJson` side or callers elsewhere, probably need the same switch. A round-trip test should confirm that a range with a null max still serializes `maxAmount` as JSON null and that min stays a nested object.